When an ad row is bound before its container has been laid out, the Five ad view is created with a width of zero. The ad then fails to render or shows up sized wrong. The ad should be created using the container's real measured width.

The ad-binding code in HomeAdapter creates a FiveAdCustomLayout and passes holder.binding.container.width as the width. Right now that width is read at bind time. For a row that has just been inflated and hasn't gone through layout yet, the width is still 0. The SDK therefore gets a zero-width layout, and that is probably why the ad comes out blank or sized wrong.

I'll guard on the container's width. If it is 0, I attach an OnLayoutChangeListener, skip creating the view for now, and return. When a layout pass reports a non-zero width, the listener removes itself and calls bindAdView(holder) again, so the rest of the setup runs unchanged. A callback that still reports width 0 just returns and keeps waiting. I'm using a listener on the container itself instead of post(), because post() doesn't promise that layout has finished. FiveAd initialization still happens before the check, so it runs once per attempt, and the existing isInitialized guard keeps that harmless. Recycling needs a look. A pending listener on a holder that gets rebound could fire after the rebind and create a second ad view. A test should cover both cases: binding with width 0 delays creation until layout, and binding with a non-zero width creates the ad right away.